The town has no working save point. The save form (11) opens but draws nothing and ignores taps, so a player can't save from the map. A script should be able to open that form with a chosen save-info row, show that row's lines, and save on confirm.

Today the script opcode D_OPEN_FORM reads a single s8 and passes it to UI_System.setUIState, after calling CGame.setState on the current state so that closing the form returns there. That is fine for forms that need no parameter. The save form, though, has to know which dText.saveInfo row applies, for example whether HP and MP are refilled. Its draw and pointer handlers are empty stubs, and there is nowhere to keep that row. I will add one extra s8 after the form id, read only when the form id is 11, and store it in UI_System.curCundangType before setUIState runs. Every other form keeps its one-byte encoding, so existing scripts still decode.

The pointer cursor has to advance by 2 for form 11 and by 1 for any other form. UI_System then draws the row's lines, and confirm calls saveRMS with that row. MakeScenes needs a save-point actor and a script that uses the new byte. A test should tap the save point, see form 11, confirm, and check that Continue restores the saved HP, MP, pills and position.